The helper `CommonExtKt.pxToDp` actually converts dp values to pixels, so the name says the opposite of what it does. Call sites across the goal screens and custom views read wrongly, and one comment had to explain the mismatch. The helper should have a name that matches its behaviour, with no change in what appears on screen.

`CommonExtKt.pxToDp(n)` takes a dp amount and returns a float pixel value. Every caller uses it that way: text sizes, circle radii, the emoji padding of 6 in `AimDetailFragment`, the popup offset, and blur radii. The name says the opposite, and `GoalRecordFragment` needed a comment explaining that it "gives dp in pixels". The fix is to rename the helper to `dpToPxFloat`, which states the direction and that it returns a float. The callers keep their `(int)` casts. I am renaming rather than changing the behaviour, because flipping the maths would break every layout.

Each call site has to move to the new name, including the Kotlin import in `GoalRecordFragment`. The comment there can then drop its caveat, and the comment in `GoalShareFragment` that names the helper should be updated too. Other files probably call it as well, so I need to search the whole project for the old name. No rendering should change, so a check should confirm the converted values match before and after on one known density.